Resolving a media file path from a Uri can crash when the content resolver query returns an empty cursor or lacks the requested column. When that happens, the lookup should quietly produce no path instead, and the cursor should always be released, even if reading from it throws.

Right now getMediaDataFilePathFromUri queries the resolver and, whenever the cursor is non-null, calls moveToFirst without checking its result. It then takes getColumnIndex for projection[0] and calls getString straight away. On an empty result set, getString reads from an invalid position and probably throws. If the column is missing, getColumnIndex returns -1 and the read fails the same way. Because close runs only after the callback, any exception along the way also leaks the cursor.

I'll guard each step. The callback should run only when moveToFirst returns true and the column index is at least zero. The whole read goes in try/finally so close always runs. Kotlin's use would also work, but I'm keeping the existing explicit close structure. A null cursor still invokes nothing. Tests should cover an empty cursor, a cursor missing the column, and a valid row. In all three cases, close must be called exactly once.